Java code reaches the entrust order's amount, beyond-duration and commission values in two ways: some of it reads the public fields directly and some of it calls the usual getters. Both styles must compile against the bean and return the same values.

Today EntrustOrderBean declares amount, beyondDuration and commission as plain Kotlin properties. To Java that means a private field behind getAmount/setAmount-style accessors, so any Java code that reads the field directly does not compile. I'll mark those three with @JvmField so the field itself is public. That removes the generated getter and setter, so I'll add explicit getAmount, getBeyondDuration and getCommission for the callers that use accessors. Each returns the backing value unchanged. Because @JvmField suppresses the generated accessor, these explicit functions should not clash with one.

Setters also disappear for these three. Any Java code calling setAmount, setBeyondDuration or setCommission still needs a look. The data class behaviour (copy, equals, component functions) should be unaffected. A test should confirm that the field and the getter return the same value, including commission's default of 0.